Several Java-side screens need helpers that ClickModifiers does not offer yet. Among them are the room RTC sheet and button code that hand in their own interaction source and indication. Missing today: a clickable that takes an interaction source and indication and honours the usual default mask for enabled and label, a way to turn an item array into a list, and the empty full-size content used by the page background crossfade. Without these, those callers cannot be wired up.

ClickModifiers already bridges Java callers to Compose. Its border helper takes width as a plain Float and turns it into dp. The Java callers follow the pattern the default-argument wrappers use: they pass every argument plus an int mask saying which ones to leave at their defaults. For the new clickable with interaction source and indication, I read the mask the same way. Bit value 4 means enabled falls back to true, and bit value 8 means onClickLabel falls back to null. No role is ever passed, so I just don't hand one to clickable. I considered making the Java wrappers in ButtonDefaults and Utilities build the modifier themselves, but keeping the logic in one Kotlin place means both simply delegate. ButtonDefaults receives a plain InteractionSource, so it has to cast to MutableInteractionSource before it calls in. That cast needs checking against what its callers actually pass.

The other two pieces are small. listOf takes a varargs-style Array and returns a read-only list. The crossfade content is a @Composable (Any?) -> Unit lambda, exposed with @JvmField so Java can read it as a field. It draws an empty Box(Modifier.fillMaxSize()) because the crossfade's own modifier paints the colour. A test should check that masks 4 and 8 force enabled=true and label=null, and that a zero mask passes the given values through.